TMCRssBean's hashCode does not agree with its equals. Two beans that equals treats as equal can get different hash codes, for example one with an id and one without that match on start and end. This breaks HashSet and HashMap lookups and de-duplication. hashCode needs to honour the equals/hashCode contract.

Right now hashCode uses id.hashCode() when id is non-empty. Otherwise it combines start, end and id. The comment says this mirrors the id-only branch of equals. But equals also matches a bean with an id to a bean without one by comparing start and end. Such a pair lands in different branches of hashCode and gets different hashes. Beans that share an id but differ in start and end are also equal. So a hash built on start and end is wrong too. No single field is stable across every path by which equals can say true, so no field-based hash is consistent.

I'm returning a constant 0 and replacing the comment with one that explains why. This costs hash-collection performance, since every bean goes to one bucket. The alternative would be to change equals, which would alter behaviour callers probably rely on. A test should check that each equal pair gets the same hash: one with an id against one without but with matching start and end, and two with the same id but different start and end. It should also check that a HashSet containing one of them reports contains for the other.